The color detail screen's code still reaches into an internal, non-public support-library class to replay share history. That ties the build to library internals that can move or vanish, which gets in the way of building the app and running its new Robolectric tests. The screen should rely only on public APIs, with sharing working as before.

ColorDetailActivity holds a private inner listener, ShareMenuItemOnMenuItemClickListener. It opens an ActivityChooserModel from android.support.v7.internal.widget under the file name "share_history.xml", calls chooseActivity with the clicked item's id, and starts the returned intent if it is not null. The share item itself is handled by the public ShareActionProvider, and the activity builds an ACTION_SEND intent of type "image/png". The listener duplicates what the provider already does with its history, and its only tie to the rest of the code is that internal import. Since the class is private, only this file could use it. I still need to confirm that nothing here sets it on the share MenuItem. If nothing does, it is dead code.

I could port the listener to some public equivalent, but that would keep a second path that does the provider's job. Deleting the class and the import is simpler. Sharing then runs entirely through ShareActionProvider. A test should start the app through the new AppTestBase and check that the project builds and runs under Robolectric. Any share test should check the ACTION_SEND intent and its image/png type.